Opening a user's profile goes through several differently named navigation entry points. Callers use openUserProfile in some places and openUserPage in others. These should be unified into one consistently named call, so that every avatar, nickname or mention tap reaches the profile the same way and call sites are easier to find and maintain.

In the feed sub-comment message delegate, two taps open a profile through OasisSchema.openUserProfile. One is the avatar click, which uses the comment author's uid. The other is the ClickableSpan on a mentioned user, which uses that user's uid. Elsewhere the same intent is written as openUserPage, for example in the feed list fragment. That naming drift is the whole problem. The behaviour I want is simply "open this uid's profile". So I'm moving everything onto a single name, openProfile, with the same (activity or context, uid) arguments. I'm not adding a third alias or keeping wrappers, because that would keep the split alive.

In this file the change is only the call name. markRead still runs before navigation on the avatar tap. The item.comment!! dereference stays as it is. The old names probably have callers across many other files, such as comment lists, sku donate rows and relation recommendations, and each of them needs updating. Any call site I miss will fail to compile, which makes that easy to check. A test should confirm that tapping the avatar and tapping the mention span each start the profile screen with the right uid.